Code in the course package, and across the application, still refers to the user type as `User2` from `com.lorlator.appl.user`. The user type should be referred to by its plain name `User` everywhere, so that signatures read naturally and every caller uses the same type consistently.

Right now `CourseCollectionSupplier` imports `com.lorlator.appl.user.User2`, stores it in a final `user` field and takes it as a constructor argument alongside the `ContextManager` and `Connection`. `TranscriptCache.create` builds this supplier and `TranscriptSourceSupplier` from the same `user`, so these types have to agree. I'm switching every reference to `com.lorlator.appl.user.User`. I'm not adding an alias or adapter, because the other user-taking classes move the same way: `InitRunnable`, `CourseActionProvider`, `CourseAccessRules.evaluateWith`, `ItemConverter`, `TermsOfUseHelper`, `AssignmentRunnable` and `ManagerLoadCallable`.

The field name, constructor order and assignments stay the same. Only the type changes. What still needs checking is that `User` offers everything this supplier and its collaborators call on the old type. `getId()` is used in `TranscriptCache.create`, and `ContextManager.getCourseEvaluator` needs to accept `User`. Other callers I haven't changed yet also need to follow. A compile of the whole project is the main check. An existing test that builds a `TranscriptCache` should still pass unchanged.